Deleting a copyright version from the content version screen (ContentVersoinChangeActivity) does not really delete anything. The row disappears locally, but the backend never removes the entry, so it comes back the next time the list loads. Sellers end up with versions they thought they had removed. Confirming a delete should send the server a delete request for that entry, identified by its authorizedId. The existing behaviour should stay: confirming twice on the last row still leaves only the other row. A test should prove the delete reaches the server with the right id.

The delete confirmation in AdapterContentVersionChange builds a map holding the row's authorizedId and posts it with OkGo. That is the right shape for a delete. The problem is the URL: it points at "content/SellerManage/getCopyrightList", the same endpoint the screen uses to load its lists. The server treats the call as a fetch, answers with status 1, and the adapter then drops the row locally. Nothing is deleted on the backend, so the entry reappears on reload. The fix is to point that post at "content/SellerManage/deleteCopyright". The params and the callback stay as they are, since the map already carries the id the server needs.

The existing test hid this bug. After the initial load it re-stubbed getCopyrightList to return a bare status 1. It then waited for three getCopyrightList requests: one load plus two confirmations. So it passed precisely because the delete went to the wrong place. Once the URL is fixed, that test has to stub deleteCopyright with status 1 and wait for two deleteCopyright requests. Only after that does it check that the adapter count is 1 and that "买断" is still shown. Keeping the double-confirm scenario matters, because tapping the dialog's confirm view twice on the last row must still remove only that row, not also the one before it.

A second test is worth adding, so I'll move the shared setup into a helper, copyrightVersions(). The helper stubs getCopyrightList with one 买断 row (authorizedId 1) and one 授权 row (authorizedId 2). It starts the activity with worksId 41, waits until "授权" appears, then stubs deleteCopyright and returns the activity.

The new test taps delete on the second row and confirms once. It then asserts that the last deleteCopyright request carries authorizedId "2". That pins both the endpoint and the id sent for the row the user picked, which is what was actually broken. The adapter also fills authorizedId from listSold in another branch. That branch probably goes through the same post, but these tests only exercise the available list. Whether the sold-list path needs its own coverage still needs a look.